The user query methods for friends and friend requests have misleading names. They are called getUsersWithScore and getUsersWithScoreSince, and their second parameter is called lastId even though it is really a row limit. Callers get confused. The names should say what the methods return and what the argument means.

In UserQueries, getUsersWithScore wraps getFriends and getUsersWithScoreSince wraps getFriendRequests. Neither name mentions friends. Both take a lastId that is converted with toLong() and passed on as a row limit. Even the KDoc has to explain that lastId is "the row limit", which shows the name is wrong. I'll rename the methods to friends and friendRequests so they match what they wrap, and rename lastId to limit. I'm keeping the signatures and the order of arguments the same rather than changing the queries themselves, so behaviour stays identical and this is purely a renaming.

FriendsRepository calls these methods with named arguments, so it has to change from lastId = to limit =, along with the method names. I still need to search for any other callers. In QueriesTest I'll update the calls and keep the same expectations: friends(0, 2, 1) should still return ids 2 and 3, and friendRequests(0, 100) should still return id 5. That confirms the rename changed nothing about the results.